When serializing a registration request to XML fails, the data source prints a stack trace and hands back null. Callers then hit a confusing NullPointerException far from the cause. Serialization failures should surface right away with the original IOException preserved as the cause.

Right now getContent catches the IOException from processor.saveToString, calls printStackTrace, and returns null. getContentBytes then calls getBytes on that null, so the real failure turns into a NullPointerException. The stack trace goes to stderr and is easily lost. The javadoc even admits it "returns null if that fails." I could declare IOException on getContent. But it probably feeds DataSource methods like getInputStream, and some callers may not be able to pass a checked exception through, so I'd have to check each one. Wrapping it in UncheckedIOException keeps the signature, makes the failure explicit, and carries the original exception as the cause.

The catch now throws, so the trailing return null becomes unreachable and has to go. I'll also fix the javadoc so it no longer promises a null. The sibling RegistrationRequestDataSource gets the same treatment so the two don't drift apart. Its comment about the null leading to a NullPointerException is no longer true and should be removed. A test should make saveToString throw an IOException, then assert that reading the content throws UncheckedIOException with that same exception as its cause, not a NullPointerException.